Several test classes each script the same walk through the login dialog's account form: find the dialog, switch to the account form, type the username and password, tap login, then wait for a logged-in user. The copies have drifted, and only some check whether the form is already open. Tests should share one way of logging in.

In this test, `logIn` calls `api.login(activity)`, waits for the "logindialog" fragment, and always clicks `pelrovio_account_login` before filling the two EditTexts and clicking `pelrovio_btn_login_account`. Then it waits for `game.user`. The H5 activity test and SwiAccountLoadingPopTest do the same unconditional click. AntiAddictionSystemTest, AuthenticationDialogTest and AccountDialogTest first check whether `pelrovio_btn_login_account` is missing, and only then click. So a change to the dialog's layout or ids would mean fixing each copy.

I'm moving the sequence into a single static `SdkTestSupport.loggedIn(activity, uname, pwd)`. It uses the guarded form, so it works whether or not the account form is already showing, and it waits until `XXSDK.getInstance().getUser()` is non-null. Here I keep `api.login(activity)` before the call and still wait on `game.user`, because this test's own callback may arrive after the SDK user is set. The `view`, `DialogFragment` and `EditText` imports are no longer used in this file, so they go. `awaitDialog` and `idleUntil` are still imported. Since this is a test-only refactor, the existing tests passing unchanged is the check I need.